LinearMover keeps the sprite's current location in a field called start, and that field changes on every call to step or stepDelayed until it reaches end. The name says "where the move began," but the value is really "where the card is right now." Anyone reading the renderer code that draws moving cards, or writing new code that reads a mover, is likely to treat it as a fixed origin. The field should have a name that says it is the live current position, and every caller should read it under that name.

Right now LinearMover builds an h for (x1, y1) and stores it in start. It stores (x2, y2) in end. It also works out a per-tick step and a direction. On each call, step and stepDelayed add step.a and step.b to start.a and start.b. They skip any axis that already equals end, and they snap the value to end when it overshoots in the current direction. Both return true once start matches end on both axes. stepDelayed does the same work, but only after delay has counted down to zero. Before that it just decrements delay. So start is written in place on every tick, and it stops holding the origin after the first step.

That is the whole problem: the name is wrong. The renderer's loops over game.cardMoves pass start.a and start.b to batch.draw. Read quickly, that looks like every card is drawn at its origin. It also invites someone to rely on start as a fixed point later. Say they want to reverse a move or measure progress: they would get the current position and get it wrong.

Renaming the field to position fits the smallest honest fix. One alternative is to keep a real immutable start and add a separate current field. But nothing I'm touching needs the origin after construction, and keeping both would mean storing an extra vector for no use. Another option is to leave the field alone and add a getter. That would keep a misleading public field name next to a clear one. So I'll only rename it. The clamping arithmetic, the direction checks and the exact-equality return stay as they are, along with the comment explaining why exact equality holds, because both clamps assign end directly. I'll leave stepDelayed duplicating step's body as it is. Folding it into step is a separate cleanup, and I don't want to mix it into a rename.

The field is public, so every outside reference has to change in the same pass or the build breaks. I know of the two draw loops in TableRenderer. One draws at the raw position. The other adds offsetX and offsetY. Both need to read position.a and position.b instead of start.a and start.b. I still need to search the whole project for any other access to a mover's start: game logic that checks where a card is, code that creates movers, or anything that serializes them. Because h's fields are the cryptically named a and b, a plain text search for ".start." is the reliable way to find them. Local variables named start that have nothing to do with movers should be left alone.

The behaviour shouldn't change, so a test should pin down the movement contract under the new name. Build a mover from 0 to 10 in 3 ticks and call step repeatedly. position.a should rise by about 3.333 each time and land exactly on 10. step should return true only once both axes match. An axis that starts equal to its end should never move. With stepDelayed and a nonzero delay, position should stay at (x1, y1) until delay reaches zero. A decreasing move should clamp the same way in the negative direction.